Parsing an AA list from a GET query string drops any parameter whose value is empty, such as "AA1.v2=". A list with empty values does not round-trip through toGet and createFromGet, so empty values are silently lost. Such pairs should come back with an empty-string value.

Right now each "&"-separated piece is split on "=" with a StringTokenizer, and a pair is kept only when countTokens() is exactly 2. Since StringTokenizer collapses delimiters and yields no empty tokens, "AA1.v2=" gives a single token and is thrown away. The test even records that loss: after shiftRight, the GET form contains "AA1.n1=empty&AA1.v1=", but reading it back leaves only "AA1=first&AA2=...". I'd rather not rewrite the parser around indexOf or split, so I'll keep the tokenizer and also accept the single-token case when the piece ends with "=" and doesn't start with it. The value then becomes "" when there is no second token.

The startsWith guard keeps "=foo=" from being read as name "foo" with an empty value. A bare "name" with no "=" is still skipped, as is "a=b=c" with three tokens. Decoding "" through the existing value path should be harmless, but I'll still check it. The comment above the check needs rewording too. The test should now assert that createFromGet(al.toGet()).toGet() equals al.toGet().